The bill screen's manage and cancel handlers toggle the toolbar icons by calling a fragment method named as if it checked for an empty list. It actually reports whether the adapter is in delete mode, so the code reads wrongly and is easy to misuse. The method name should say what it returns, with behaviour unchanged.

Right now, tapping imgManage puts the adapter into edit mode and then shows manageIcon and hides folderIcon when localBillFragment.isAdapterEmpty() returns true. Tapping imgCancel does the reverse when it returns false. In LocalBillFragment, that method returns billAdapter.isDeleteVisible(), and its own comment admits it gives back the delete-mode flag despite the name. The icon logic is correct, since it keys off delete mode right after setAdapterEditable, but anyone reading the click handler would think the icons depend on whether the list is empty.

I'm renaming the method to isDeleteMode rather than changing what it computes, because the callers really do want the delete-mode flag. Changing the body to match the old name would break the icon toggling. The caveat that it throws before initData(Bundle) creates the adapter stays in the comment. Any other callers of isAdapterEmpty probably need the same rename, which I still need to check. A test should confirm the manage and cancel taps swap the two icons exactly as before.